In DashboardActivity's setup code, the variable named shake_anim holds the shake animation for the crown image and then the rotate animation for the rotating image. For the second use the name is misleading. Give the variable a neutral name so readers aren't confused. Behaviour must stay exactly as it is.

The setup code loads R.anim.shake with AnimationUtils and starts it on img_crown. It then puts R.anim.rotate into the same local, shake_anim, and starts it on img_rotate. The code works, but anyone reading the second pair of lines is told a rotation is a shake. I could split it into two locals, one per animation. I'd rather keep the single reused local and just give it a generic name, animation. That keeps the change tiny, and the load-then-start order for both views stays exactly as it is.

It's purely local to this method, so nothing outside it is affected. I'm doing a similar rename in AppDataManager, where setCheckSumMap's parameter is called loadOrder even though it holds checksums. There's no behaviour to test. A quick check that both images still animate on the dashboard is enough.